Server answers that are not valid JSON are treated as failures in the wrong way. An empty 200 reply, or a gateway's HTML error page, ends in a parse error instead of coming back as a normal answer with its status code and no body. The usual error mapping then never sees that status. Cancelled requests have a similar problem: when a user leaves a screen or refreshes, they can surface as errors and open dialogs. Non-JSON answers should come back as answers with no body, and cancellation should stay quiet. Real failures should still be reported.

Today `UbiBaseApi.proceedRequest` treats a reply whose body cannot be parsed as a failure. The existing rules test pins this down: an empty 200 answer throws a `UbiError` whose cause is not an `IOException`, with exactly one hit and no retry. That was fine as a guard against retry loops. It is wrong as behaviour, though. A 502 from a gateway with an HTML body reaches the caller as a parse failure, so the status code never gets to `UbiError.of`, and the user sees a JSON error instead of a server error.

What I want is for any answer the server actually sends to come back as a response. It should keep its `code`, and its `body` should be null when the payload is empty or not JSON. Retrying stays reserved for IO failures. With this, a 502 with HTML goes through the normal error mapping, which for a null body should read "Server response error: null". Throwing a more specific error from inside the request helper would be the other option. I'd rather not, because it puts response interpretation in two places. The domain services already check responses, so they should make that call.

Cancellation is the second half. A caller cancelled while the server hasn't answered yet probably gets the underlying call failure wrapped as a `UbiError`, or it goes into the retry path. It has to come out as a `CancellationException`, and it must not log extra retries. The same rule has to hold in the view models. `MeUiViewModel`, `ChannelViewUiViewModel`, `ChannelChartsUiViewModel` and `ChannelsListUiViewModel` all catch `Exception` and show a dialog, and that catches cancellation too. Each of them needs to rethrow `CancellationException` before calling `UbiDialog.showError`. The pull-refresh helper currently leaves the indicator stuck if `onRefresh` throws. It should show real failures, rethrow cancellation, and clear `refreshing` in a finally block. `TestUiViewModel.logout` uses `async` and nothing ever awaits the result, so a failure disappears without a trace. It should `launch` and show the error instead. In `UbiChannelService.fetchFeedsSummary`, `error(UbiError(...))` throws an `IllegalStateException` that carries only the error's text. It should throw the `UbiError` directly. The widget receiver's refresh runs in a scope that nothing keeps alive. Running it under `goAsync` keeps the broadcast open until the refresh ends.

Edge cases. An empty body with content length -1 and an HTML body sent chunked with length 0 should both end up as a null body. A server that never answers must not block the test forever. The test also has to make sure the request has actually arrived before it cancels. Otherwise the test might pass only because the request never started.

The test should start a local server with three routes: an empty 200, a 502 with HTML, and a silent route that waits on a latch. It should check that the first two come back as `(200, null)` and `(502, null)` and that `UbiError.of` gives the expected message. The hit count should be two after those calls. For the silent route, it should launch the call on IO, wait until the hit counter reaches three, then `cancelAndJoin` and check that the caught throwable is a `CancellationException`. The retry log should still show three entries. In the finally block, it should release the latch and stop the server. While I'm in that file, I'll also check that calling `UbiAuthService.me()` again returns the same display label.